In GetConfigListResp, the loop that parses config entries calls each ConfigInfo "alarms", which looks copied from alarm-parsing code and misleads readers. The list parsing also keeps a temporary variable that is returned straight away. Tidy both without changing behaviour, so the response parsing reads clearly.

The parsing method builds a JSONObject from the data, gets the "configInfo" array with getJSONArray, passes it to optConfigInfoList, stores the result in a local list, and returns that local. The local adds nothing, so I return the call's result directly. The comment about getJSONArray throwing JSONException when the key is absent stays true and stays where it is.

Inside optConfigInfoList, each element becomes a new ConfigInfo filled by ReflectionUtils.convertJsonToObject, and only entries whose getClientType() equals 350 are kept. The variable holding each element is named "alarms", which is wrong for a single config entry. I rename it to configInfo. It does not clash with the list configInfos, though the names are close. The filter, the null check on the array and the ArrayList stay exactly as they are. This is purely a readability change, so existing tests should pass unchanged. A test should still check that only client type 350 entries come back and that a missing key throws.